The ad slot classes, BannerHost among them, override base-class methods that all share one or two opaque overloaded names. Which method is visibility handling, loading, failure or close depends only on argument types. Callers and maintainers need names that say what each does, with behaviour unchanged.

In BannerHost, the visibility override, the load entry point and the failure path are called O000000o(int), O000000o(Activity, …) and O00000o0(String). Inside them, O000000o(false) and O000000o(message) reach the base class's close and failure handlers only through overload resolution on boolean versus String. That is easy to misread. So I will rename these across AdSlot and every subclass together: setViewState, load, fail, and in the base class onFailed, onClosed, onLoaded, onShown, onClicked and getLayoutParams. The bodies stay as they are. Renaming only BannerHost would break the @Override contract, so the abstract declarations in AdSlot and the super.load call also have to move.

BannerHost's setViewState(int) already calls a two-argument setViewState(adView, currentState). That helper is a separate overload and resolves by arity, so I leave it alone. AdSlot's remaining native O000000o and O00000Oo methods keep their names. InterstitialHost's native overrides change name too, and how those natives bind still needs a look. Other callers elsewhere probably need updating. Tests should pin down that GONE still destroys the banner and reports a close with false, and that fail still destroys it and reports the message.